On tablets, the box home list shows the wrong number of rows for many list sizes. In portrait, 6 items give too few rows, so the last item never appears. In landscape, some sizes such as 20 items give an extra row that points past the end of the list. The row count should always match the pair, pair, full-width portrait layout and the landscape layout, so every item is shown exactly once and no empty or invalid row is bound.

`getCount` in `BoxHomeAdapterTablet` mixes a division by 2 (portrait) or 3 (landscape) with a rounding-up term and an extra n/10. That only matches the real layout for some sizes. In portrait, every five items fill three rows (pair, pair, full-width). For 6 items the old formula gives 3 + 0 + 0 = 3, but four rows are needed, because item 5 starts a fourth row. In landscape, every five items fill two rows. For 20 items the old formula gives 9 rows, but the items run out after 8. The n/10 term is the problem: it fits the portrait cycle at multiples of ten but not the landscape cycle there.

I want a closed form that counts a row as soon as its first item exists. A row exists when its starting index is below n, which gives (3n + 2) / 5 for portrait and (2n + 3) / 5 for landscape. Checks: portrait 1 or 2 items give 1 row, 3 give 2, 6 give 4, 20 give 12. Landscape 3 items give 1 row, 4 give 2, 20 give 8. An empty or null list stays at 0. The session adapter needs the same fix, with different offsets for its own cycle order. I still need to confirm that the two load methods' index formulas start rows exactly where these counts assume. A test should sweep n from 0 upward in both orientations. For each n, it should check that the last counted row starts below n and that the next row would not.